The info screen's "Next" button never hides on the real last page. It is tied to index 6, but the pager's final page is index 4. Users see a Next button on the last page that does nothing. Next should disappear on the final page, both when the screen opens there and when swiping to it.

Today the activity hides `pre` when `listposition` is 0 and hides `next` when `listposition` is 6. It checks this in two places: at startup and in the page-change handling that toggles visibility. The pages actually end at index 4, so position 6 is never reached. On the last page Next stays visible. Pressing it calls `setCurrentItem(getCurrentItem() + 1)`, and the existing comment relies on ViewPager clamping that index so nothing happens.

I'm changing both checks to 4 so Next is hidden on the final page. I'm keeping the clamping-free click handler, because the button can't be pressed there anymore. I'll rewrite the comment to say that instead. Deriving the bound from the adapter's count would be more robust, but I'd need to check where the page count is defined first, so for now I'll match the current page set. A test should open the screen at position 4 and swipe onto it from 3, asserting Next is GONE. It should also check that Next reappears when going back to 3.